The update-prompt test checks the dialog's message, then taps "update" and expects a download. It never checks whether the user could dismiss the prompt. The outcome I want: when the installed app is not older than the minimum version in the version data, the dialog is cancelable, so an optional update never turns into a forced one unnoticed.

Right now the IndexAtyTest case waits for ShadowDialog to report the latest dialog. It checks that dialog_msg reads "检测到新版本，是否更新？", clicks dialog_bt_right, and expects one DownloadManager request. That covers the accept path. It says nothing about whether the dialog is a forced update. If the optional and forced cases got mixed up, the test would still pass. The message text alone may not tell them apart, so I want to assert on the dialog itself.

The app in this setup has versionCode 1. The version data's MinVersionNum is probably no higher than that, so this is an offer. I'll assert shadowOf(dialog).isCancelable() right after the message check and before the click, while the dialog is still showing, with a short comment explaining why it should be cancelable. I want to check in the test data that MinVersionNum really is at or below 1. A forced-update case, where the app is older than the minimum, would be worth pinning down separately with the opposite assertion.